The spreadsheet writer code refers to several core model types by short names that say nothing about what they hold. The object for a data validation rule, the rectangular cell range, the compound-file container and storage, the border line style and a few others are all hard to recognise when reading the writer, reader and record code. I want these types to carry descriptive names everywhere they are used, with no change in behaviour or output. That makes the validation, sorting, merged-range and filter code easier to follow and safer to maintain.

In this writer class the data validations of a sheet are gathered from spr___116(), and only those with a non-empty spr___71() list are kept. Each one whose list is longer than maxSqrefCount is counted as several records, and each is then passed to writeDataValidation in start/finish slices. Merged ranges, sort conditions, conditional-format ranges and sort state references all go through a range type whose fields spr__, spr___9, spr___8 and spr___2 are probably first row, first column, last row and last column. The problem is only readability: the casts and parameters name types sprDJA and sprEua. A reader has to find the type's definition to learn that one is a data validation rule and the other a cell area.

My plan is to rename the types themselves, not to add comments at each use or thin wrappers. A wrapper or subclass alias would leave two names for the same thing, and the casts here, such as (sprDJA) iter.next() and (sprEua) fmt.spr___2.get(j), would still need the old name unless every producer changed as well. So sprDJA becomes DataValidation, sprEua becomes CellArea, and in the related files sprGbA becomes CompoundFile, sprDcA CompoundFileStorage, sprFPB StringSwitch, sprFYa BiffStringCodec, sprDaA BiffCodeConverter, sprDRa BorderLineStyle, sprCeA PlsRecord, sprCbA Window2Record and sprEKa CellComment. I am keeping the member names like spr___71 and spr__ as they are for now, to keep the scope to type names only.

Because this is a pure rename, the risk is in reach rather than logic. Every declaration, cast, constructor call (new CellArea() in the sort condition loop), parameter type (writeSortCondition, writeDataValidation) and return type (readCellFormula, readAutoFilter) has to move together. Otherwise the build breaks. I still need to check that no other class already uses one of these names in a package that these files import. A clash with a public API type named DataValidation or CellComment would change which class a simple name resolves to. The switch in nameOfType runs on the border style enum, so its case labels must still match once the enum is renamed.

The other files that need edits are the record readers and writers that declare these types. That covers the BIFF reader with its compound-file fields and defined-name lookup, the sheet writers that loop over validations and merged cells, the autofilter and comments writer, and the ExcelUtils helpers. There are probably more callers beyond these, so I will rely on the compiler to find anything I miss.

For tests, the main thing to check is that output does not change. Writing a workbook with data validations, including one whose range count is above maxSqrefCount so it gets split, with merged cells, a sort state and conditional formats, should give the same bytes or XML as before. Reading a legacy file with defined names, conditional-format borders and comments should also give the same model.